The DashClock extension fills its published data by writing to single-letter fields, so it is hard to tell which value ends up as status, title or body. Nothing records that the service has started either. The publishing code should read clearly, and the started state should be known.

Today the metadata path checks that artist, album and track are all non-null. Then it sets extensionData.b to true, c to the headphones icon, e and f to the track, g to "artist - album" and h to the launch intent, and passes the result to d.a. The letters say nothing about meaning, and a wrong letter would silently put text in the wrong slot. I could keep the field writes and add comments, but comments drift. Named calls such as visible, icon, status, expandedTitle, expandedBody and clickIntent make each slot explicit. I still need to confirm the data class exposes those and that each one maps to the same field as before.

I'll also set running to true in onCreate, after registerReceiver, so it only turns on once the receiver is in place. Whether something clears it on shutdown needs a look. The rule that all three values must be non-null stays as it is: if any is null, nothing is published and the old data stays visible. A test should pin the mapping: track goes to both status and expanded title, "artist - album" goes to the body, the icon and click intent are set, and visible is true. It should also check that a null artist, album or track publishes nothing.